The schema declaration for the saved-songs table in SavedSong is written against the old table-builder calls. Much of the codebase is moving to the new schema API. This model should declare the same columns and the same created_at default in the new style, so table definitions read consistently across the project.

Right now SavedSong's static block builds a ColumnDefinition for created_at, of type Timestamp with flags 4, and gives it a CURRENT_TIMESTAMP default through defaultValue. It then chains TableDefinition.create(TABLE_NAME).column(...).column(...).build() to register song_id (flags 5) and that column. The other models, including SequencedSong, Genre, Song2 and Artist2, are being moved to getTable and addColumn, with a trailing toSql in SequencedSong and Genre, and setDefault and addFlags on columns. This file should match them rather than stay the odd one out.

The column names, types and flags stay exactly as they are. I only swap the calls: setDefaultSql for the raw SQL default, because this default is an SQL expression and not a literal value like SequencedSong's Integer 0, then getTable, addColumn and a trailing toSql. I still need to check whether toSql has side effects that build had, such as registering the table, since SongPreRoll and Song2 never call a terminal method. A test should confirm that an insert without created_at still gets the current timestamp.